Switching gateways in the Network tab is broken. Suppose I connect "Shop phone", disconnect, go back and pick "Delivery phone". Connect then reuses the first gateway's tunnel config. Its screen shows "WhatsApp linked" even though that phone is not paired. A failed config download also leaves its HTTP error on screen after a retried Connect succeeds. Each gateway should get its own config, heartbeat and pairing state, and a successful retry should clear the old error.

Right now connectTunnelConfirmed uses _wgConfig.value whenever it is set. After a session on gw-1, that config is still cached when gw-2 is selected, so the tunnel comes up with gw-1's keys. The heartbeat probably goes to the wrong gateway too. startPairingStatusPoll cancels the old poll but keeps _pairingConnected at true, so gw-2 inherits "WhatsApp linked" until a poll answers. loadWgConfig sets _isLoading and never clears _errorMessage, so an "HTTP 500" from a failed attempt stays after the retry works. The pairing-code request has the same stale-error problem. I could clear _wgConfig when the selection changes, but that relies on every selection path remembering to do it. Instead I only accept the cached config when its gateway.id matches the selected gateway. Otherwise I fall through to loadWgConfig, which calls back here. The pairing poll resets _pairingConnected to false when it starts. loadWgConfig and the pairing-code request clear the error at the start of each attempt.

The test has to walk the real path. It marks gw-2 as DISCONNECTED with no heartbeat and connects Shop phone until it shows linked. Then it disconnects, waits for the VPN to be down, presses back and selects Delivery phone. It makes the next gw-2/wireguard-config call fail with 500, checks that the error appears, then presses Connect again. After that it asserts the stored wgConfig holds gw-2's private key, "Get code" is shown, neither "WhatsApp linked" nor the HTTP 500 text is present, and a heartbeat arrives for gw-2.